The sign-up list adapter calls its Kotlin runtime helpers through imports like `c.Metadata` and `c.c.b.Intrinsics`. Its null checks are called as `Intrinsics.a` and `Intrinsics.b`, and nobody can tell what these do without guessing from the message strings. The code is hard to read and review, and it does not match the standard Kotlin runtime that the rest of the app is being moved onto. The adapter should refer to those runtime classes and checks by their standard, descriptive names. Its behaviour should stay exactly the same: the same null checks with the same messages, and the same visibility handling for ordinary, super-package and footer rows.

Right now the adapter checks its non-null parameters in two places. One is the `SignUpViewHolder` constructor, for `convertView`. The other is the `SignUpAdapter` constructor, for `context` and `dataSource`. When it binds a row, it looks up `cell_sign_up_ordinary`, `cell_sign_up_super_package` and `cell_content` with `findViewById` and asserts each result is non-null before it changes the visibility. Type 0 items show the ordinary layout, with left and right cells, and hide the super-package cell. Any other type does the reverse. The footer row hides `cell_content`.

The trouble is in the names. The helpers come from packages called `c` and `c.c.b`, and the two check methods are just `a` and `b`. The only way to tell them apart is by the messages passed in. `b` always gets a bare parameter name, so it acts as a parameter null check. `a` gets text like "convertView.cell_sign_up_ordinary", so it checks that an expression's value is non-null. I'll map them that way. `c.Metadata` becomes `kotlin.Metadata`, `c.c.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, `b` becomes `checkParameterIsNotNull`, and `a` becomes `checkExpressionValueIsNotNull`.

I could drop the checks, or swap in `Objects.requireNonNull`. Both would make the code look tidier, but both would change the exception type and the message format. The goal here is a rename with no change in behaviour, so I'll keep the calls and give them their standard Kotlin names. That also keeps this file in step with the sibling activities, which use the same mapping. Those files likewise rename `com.chad.library.a.a` to `adapter.base` and give the smartrefresh listener classes proper names. One thing I still need to confirm: that both Intrinsics methods exist in the Kotlin stdlib version the project builds against.

I have to be careful with `a`. In another file, a bare `Intrinsics.a()` with no arguments stands for `throwNpe`. So I can't replace every `a` across the project with one blind substitution. I have to decide each call by how many arguments it takes and what it means. In this adapter, every `a` takes two arguments with an expression-text message, so they all map to `checkExpressionValueIsNotNull`. The `(Object)` casts can stay as they are. The literal visibility values 0 and 8 and the layout IDs stay the same, and so does the branching on `getType()`.

For tests, the key point is that the project compiles against the real Kotlin runtime with no leftover references to the `c` packages. Beyond that, I'd write a few focused checks. Building the adapter or the view holder with a null argument should throw, and the message should name the parameter (`context`, `dataSource`, `convertView`). Binding a type 0 item should make `cell_sign_up_ordinary` visible and hide `cell_sign_up_super_package`. Binding any other type should do the opposite and pass the item's left info to the super-package cell. Binding the footer should hide `cell_content`. The other files that got the same renames should get the same compile-level check.